Request failures in the business service presenter get no handling. If a call fails, such as loading the order detail, opened services, service config, business status or number setting, nothing deals with the error. The app can crash on an unhandled error, and a screen showing a loading state may never leave it. Each request should handle failures. The number-setting flow should also let the view know its load failed.

Each method in BusinessServicePresenter subscribes to its request with a single success Consumer and nothing else. For queryAccecpOrderDetail, the opened-service and service-config queries, the business status update, and the last call whose success body is empty, an error has no onError handler. In RxJava 3 that probably goes to the global error handler as an OnErrorNotImplementedException, which can crash the app. The number-setting call is worse for the user. On success it calls view.onLoadSuccess() and view.setNumberSuccess(), so it probably showed a loading state first. On failure nothing ever ends that state.

The fix is to pass an ErrorConsumer as the second argument to every subscribe. For the calls that never touch loading state, an anonymous subclass created with the no-argument constructor is probably enough to log or report the error. For the number-setting call I construct ErrorConsumer with the view, which presumably lets it report a load failure and clear the loading UI. I should confirm that ErrorConsumer has both constructors and what each does. A test should make each of these requests fail and check that no unhandled error escapes. For the number-setting path it should also check that the view is told about the failure and that setNumberSuccess is not called.